In fetchProducts, the local variable that holds the query parameters for in-app products is named eligibilityParams, which misdescribes it: it only lists req.inappProducts for a plain product details query. It should get a name that says what it holds, so future readers of the billing code are not misled.

In fetchProducts, when req.inappProducts is not empty, I build a QueryProductDetailsParams from that list and pass it to billingClient.queryProductDetailsAsync. The callback hands the result to handleFetchQueryResult on the UI thread, tagged "INAPP". The variable is called eligibilityParams, but nothing about eligibility happens here: it is simply the in-app product query. The name likely came from a nearby block with a different purpose and now suggests a meaning the code does not have, which could confuse anyone adding the subscription query or debugging the results.

I rename it to inappParams. That matches the "INAPP" label in the log message and in the handleFetchQueryResult call. The variable is used in only two places, its declaration and the queryProductDetailsAsync call, so those are the only edits. Behaviour stays exactly the same, so no test change is needed. At most, an existing fetch test should still pass.